The messaging job tests do not cover a send that the server refuses. When chat/send answers with a 500 error, the message stored in Realm should end up marked as failed, so the user sees it did not go out. Nothing checks that this happens.

The messaging job tests already drive requests through JobServer. They can script an answer per path, take the request the app sent, and look up Realm objects by field. Job 16, for pinning, has a test. Job 15, a refused send, has none. I want a test that makes chat/send answer 500 with an error body. It then sends a message with a known referenceKey through sendMessage and observes the result so the work actually runs. Last, it waits until the MessageContent with that key reads MessageStatus.FAIL.

The status is written off the main thread, so I poll with JobServer.waitFor rather than asserting at once. Taking the chat/send request first pins that the send really reached the server. Without that, a FAIL could come from some other path.

The Realm field for status is probably stored as "_status". A nearby transaction is also being corrected to query that name, so I should check that the lookup here goes through the status property and not the raw field.